The Sweden registration router no longer builds because its calls to the country-selection screen and the ID06 scan-card dialog use argument names that the bundle data classes do not accept. Those calls should match the bundle classes so Swedish registration can open both screens again.

In SwedenRegistrationRouter, the country screen is opened with SelectCountryBundleData(countryCode = ProfileCountry.SE.name, isChangeCountryEnabled = …). The scan dialog is opened with SelectedScanCardDialogBundleData(selectedScanCardDialogOption = ScanID06CardOption.PinProtectedAccess(pinCode)). Other routers pass different names for the same bundles: Norway uses country, and the Sweden profile scan router uses option. The names have drifted, so probably none of them matches what the bundle classes declare now. I need to check the class definitions. Going by the other call sites being updated, the parameters are predefinedSelectedCountry and scanID06CardOption.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments keep the meaning clear, especially where a bare country string sits next to a boolean. The values stay exactly as they are: SE preselected, the isChangeCountryEnabled flag forwarded, and PinProtectedAccess carrying pinCode. A test, or at least a compile check, should confirm that the country screen receives SE with the flag passed through and that the dialog receives PinProtectedAccess with the same pin.